The battle drawing routine is called `drawUnit`, but what it actually draws is the weapon, which misleads anyone reading the render loop. Battle unit placement also hardcodes the level grid width as a bare 32 instead of using the level's own width. Names and grid math should say what they mean.

`BattleController.drawUnit(offsetX, offsetY)` works with a local `weapon` and is called once from the `Display` render loop, before the per-slot unit and effect drawing. The name suggests it draws units, which those later passes handle. I'm renaming it to `drawWeapon` rather than adding a forwarding alias, so no stale name survives. The `Display` call site has to change with it, and I still need to search for any other callers. The behaviour and signature stay the same.

Separately, when the active unit is placed after a move, `tileIndex` is split into a column and a row using `% 32` and `/ 32`. I'm replacing the literal with `Level.WIDTH` so the split follows the level's real row width. I need to confirm that constant is 32. Otherwise placement changes, which is not the intent. The existing comment about the 32-wide grid can stay. A test should check that `placeOnGrid` gets the same column and row as before for a few `tileIndex` values, including values at a row boundary.